An instance in state 31 is not handled like states 3 and 7 in one of the persistence manager's state transitions. It lands in state 3 instead of 21, and no post-write event fires for it. In a separate transition, state 25 is not treated like state 24. Both should behave consistently so lifecycle listeners and state-dependent logic see correct results.

In the first switch, states 3 and 7 move to state 21 and call getEventSink().firePostWrite(this, pc, false, true). State 31 has its own branch further down that only sets state 3. That looks like a wrong target state: the instance ends up back in 3 instead of 21, and listeners never get the post-write notification. The simplest fix is to fold 31 into the 3/7 group so it shares both the state change and the event. Keeping a separate branch and adding the event call there would only duplicate logic. In the same switch, 24 and 25 already share a branch to 23, so the old 31 branch is the only odd one out.

A later switch maps 24 to 23, but 25 has no case of its own. I'm not sure what it falls to now, and I need to check that before trusting the change. Adding 25 next to 24 matches the first switch's pairing. Tests should pin down that 31 ends in 21 with exactly one post-write event, and that 25 ends in 23 in the second transition.